Several names in the app's storage and progress code no longer match what they hold. BaseActivity's codeIndex holds per-month completion percentages. ApplicationStorage's dataStore holds a TypefaceHolder, and its cacheManager holds the GameDatabase. These misleading names make the code hard to follow and easy to misuse. They should be renamed so each says what it holds, with no change in behaviour.

Today BaseActivity keeps a static HashMap called codeIndex. GameDatabase fills it with correct*100/total for each year-month, ThemeAdapter reads it as a cache of progress, and MainActivity clears it before recomputing. In onCreate's setup, BaseActivity calls appStorage.setDataStore(new TypefaceHolder(this)), but the object is only a set of typefaces. The names suggest a code lookup and a generic store, which sends readers the wrong way. I want monthProgress for the map and setTypefaces for the setter. That matches the ApplicationStorage fields being renamed to typefaces and gameDatabase, with their getters and setters.

This is a pure rename, so every reference has to move with it. That means ThemeAdapter.getProgress, the GameDatabase comments and its put call, MainActivity's clear and its getCacheManager calls, and probably other callers of getDataStore that still need a check. Nothing about clearing or filling the map changes. The project compiling is the real test, plus a check that theme progress still shows the same percentages.